The dialog builders and adapters use throwaway parameter and variable names such as `b`, `str`, `l`, `s`, `view1`, `ll` and `i`. These hide what each value means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In UserProtocolDialog, `setShowCancel(boolean b)` stores `b` in `mShowCancel`. The confirm and cancel click lambdas take a parameter called `view1` that they never use, and they call `mListener.onConfirm(dialog)` and `mListener.onCancel(dialog)`. None of these names says anything. I'll rename `b` to `showCancel` so the parameter matches the field it sets. Each lambda parameter becomes `v`, the same short form QuestionExerciseResultDialog already uses for its confirm listener. I'm renaming only, not restructuring. The extra parentheses around the lambdas and the braces on the cancel lambda stay as they are, to keep this edit purely cosmetic.

The same cleanup runs across the sibling dialogs and the indicator adapter: `str` becomes `title`/`content`/`text`, `mType` becomes `mNoLimit`, the TextWatcher arguments get their framework names, and `i` becomes `index`. Since only local, parameter and private field names change, callers are unaffected. The one field name change is `mType`→`mNoLimit`, and that is a private field. A test should confirm `mShowCancel` still toggles the cancel view's visibility and that clicks still reach the listener with the dialog.